The follow-up plan page for a patient shows nothing today: it neither lists the items in the patient's tracking plan nor their open return visits. Doctors need to see both, each on its own tab, so they can set and review follow-up.

This API file can create and delete referrals, but it has no way to read a patient's tracked items or the open return visits. The trackPlan page component is registered without a setup, so nothing loads. The page's setup will need two loaders. One calls the track-item list endpoint with the patient's userId and the signed-in doctor's id. The other calls the referral list endpoint for the userId, filtered to status 1, which I take to mean open visits. I'm following the existing requestOf pattern with UTSJSONObject params. Both results are nullable, so callers should fall back to an empty UTSArray.

The page itself, the class registration and the walk test change alongside this. The test should pin down the path from an empty plan to one with a track item showing "3天/次" and the date range. It should also show that the 复诊计划 tab lists "第1次复诊" as 进行中. That proves both endpoints feed their tabs.